The address editing screen no longer matches the account and API provider interfaces it depends on. It still loads the region list, saves an address and deletes one through old entry points and the old factory accessor. Those calls need to point at the providers' current operations so the screen compiles again. Loading regions, saving and deleting should behave as before, with the same callbacks.

In onCreate the screen asks ApiProviderFactory.create() for the province list and passes provinceCallback. The delete menu action and the save path both go through AccountProviderFactory.getInstance(): one calls deleteAddress with the addressId and deleteCallback, the other calls saveAddress with the addressId and the form fields. The provider surface is probably being reshaped: the account factory is now obtained through create(), as the API factory already is, and the operations carry different names. The region list now comes from getIntegralAreaList, saving goes through submitRecord, and deletion goes through searchRecords. That last name is unclear for a delete, so I want to confirm it really maps to the delete endpoint and still leads to ADDRESS_UPDATED, because the comment says the screen closes that way.

I only repoint the calls. The arguments, the order of the arguments and the callbacks stay the same, so the screen's flow is unchanged. The add-address, order-confirm and user-info screens need the same treatment. A test should check that delete and save still close the screen on success, and that the region picker still fills from provinceCallback.